When an object type's image file is missing or corrupt, loading still appears to succeed. The unit size is set from a failed image's width, and no warning is logged. A bad image should be reported as a load failure so it can be noticed and handled.

Two image-loading paths in ObjectType follow the same steps. Each creates a MediaTracker, adds the image, waits in a try block that swallows any exception, and then sets this.size from image.getWidth(null). waitForAll returns normally even when the image fails to decode or the file is absent. Nothing checks the tracker's error state, so a broken image gets through. The size is then likely a bogus width, probably -1, and the outer catch that logs "Unable to load Image" never runs.

The fix I want is to ask mediaTracker.isErrorAny() right after waiting and throw if it reports an error. The second path already sits inside a try whose catch writes to errorLog. The surrounding context of the first path probably has a similar catch, but I need to confirm that. Throwing sends a failure down the existing handling, so I add no separate logging branch. I could check for width <= 0 instead, but that is less direct than the tracker's own error flag. A test should load a nonexistent or corrupt image and check that the warning is logged and that the size is not overwritten by the failed width.